The parameter names in DialogUtil's two dialog helpers, confirmDialog and showReconfirmDialog, use prefixes: "pContext" for a parameter and "mPopupCallback", which reads like a member field. This misleads readers and clashes with normal Java naming. Rename these parameters to plain names. Behaviour and public signatures must not change, so existing callers keep compiling and working.

Both static helpers in DialogUtil take a Context named pContext and an XPopupCallback named mPopupCallback. The "m" prefix normally marks an instance field. On a parameter of a static method it suggests state that does not exist. The "p" prefix is unusual next to the plain names of the other parameters, such as content, btnLeftText and confirmListener. confirmDialog just forwards to showReconfirmDialog with an empty title, isHide false and dismissOnTouchOutside true. showReconfirmDialog builds an XPopup.Builder, sets the callback and touch-outside flag, and returns the asConfirm view without showing it. None of that logic needs to change. Only the two names do.

I'll rename them to context and popupCallback in both methods and update every use inside the bodies: the forwarding call, the Builder constructor and setPopupCallback. Java parameter names are not part of the call signature, so callers elsewhere need no edits. The renamed parameters do not collide with any other name in these method bodies. Other methods in the file that might use the same prefixes still need a look if I want the file consistent, but I'll keep this change to these two methods. No new test is needed. A compile plus a check that the returned popup still carries the callback and touch-outside setting is enough.